The talk list has two paging bugs. Load-more ends up off after a full page and on after a short one, so the list either stops loading early or keeps asking for pages that don't exist. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Paging should follow the page size, and a failed load should end the refresh state.

Right now the success path calls mQuestionAdapter.setEnableLoadMore(!(data.page_size <= data.list.size)). That enables load-more only when the returned list is shorter than page_size, which is backwards. A short page means there's nothing left to fetch. A full page, or one larger than page_size, means more may follow. The comment says "the same test as above", so the other branch probably uses page_size <= list.size directly; I should still check that it does. I'll drop the negation and reword the comment to "no shorter than", so both branches use the same rule.

In onFailure, the code calls super and, if page > 1, undoes the page increment so the next load-more retries the same page. It never stops the refresh layout, so binding.includeAlrb.ssrlRecycler stays stuck. I'll call refreshComplete() there for every failure, not only first-page refreshes. Tests should check that load-more is on for full pages and off for short ones, that the refresh stops on failure, and that the page rollback still happens.